The attachment download screen's ViewModel no longer compiles against the current shared utilities. The display-metrics helper for a Context is now called as a function instead of read as a property. The attachment download use case now takes its completion callback through a configuration block instead of a trailing lambda argument. Update this ViewModel so it builds again, with download and preview behaviour unchanged.

In its init block, AttachmentDownloadViewModel reads the screen size from appConstants.applicationContext.displayMetrics and stores widthPixels and heightPixels in width and height. The extensions package now exposes getDisplayMetrics() as a function, so I change the import and the call site and leave the width/height assignments alone. The other breakage is in the GlobalScope launch. There, attachmentDownloadUseCase.execute(params, { ... }) passes the result handler as a second argument. The use case's signature has probably moved to a builder-style trailing lambda, with the handler set as onCompletionBlock.

I could add an overload to the use case that keeps the old call shape. I'd rather match the new API directly, so there is one calling convention across callers. The body of the handler stays exactly as it is: the when over Data.Success and the failure branch, the isCleared guard before touching the UI, and writeException on failure. I need to make sure `it` still means the result inside the nested lambda. Other callers of execute and of displayMetrics probably need the same update, so I should search for them. A test should confirm that success posts to the UI only while the ViewModel is not cleared, and that failure logs the exception.